On the filter screen, pressing reset does not clear the device selection. It also forces the default month range and its hint onto every filter type, even screens without a date range. Reset should clear the device filter and restore the default dates only where a date range applies.

Right now the reset routine clears payment, calls `mPaymentFragment?.reset()`, and then goes back to the first tag with `setTagClick(0, flowLayout)`. After that it always calls `modifyHint` with the formatted `mDefBegDate`/`mDefEndDate` range and then `setFiltrateDate`. Two things go wrong. The device filter is never touched, so a chosen device survives reset. And filter types that don't use a date range still get the month text written into hint slot 0 and a date pushed into the filter state. I'm adding a device reset, guarded on `mDeviceFragment` being non-null the same way payment is, and calling the existing `resetDevice()` rather than writing new clearing logic. I'm also limiting the default-date restore to `mFiltrateType` 100 or 101, which are probably the date-range screens.

The first-tag selection still runs unconditionally. I should check that `resetDevice()` also clears its hint and any selection inside the fragment. A test should cover three things. Reset clears the device on a screen that has a device fragment. It leaves date state and hint 0 alone for types other than 100 and 101. It still restores the default range for 100 and 101.